When the recruiter chat list loads more pages, the platform's own conversation ("Equipe de Vagas") appears again, so the user sees it listed more than once along with its latest notice. It should appear exactly once, however many pages get loaded.

When the list scrolls, ChatPaginationListener asks chatService.repository.fetchChats(nextPage + 1) for the next page. It passes the result through ChatsLoader(chatService) before calling onChatsLoaded. ChatsLoader probably does more than map the response. Judging by the duplicate, it seems to merge in the platform conversation built from the user's notices. The initial load already adds that entry, so every later page adds it again. A page only needs the recruiter chats the server returns for it.

ChatResponseMapper is already imported here and takes the same kind of callback, so I will use it for paginated results and drop the ChatsLoader import. I could instead deduplicate inside onChatsLoaded, but that would hide the cause and still do the extra work on every page. The error path through ChatLoadErrorForwarder and ErrorHandler stays as it is, and so does the page offset. I still need to check that the first load keeps adding the platform entry through its own path. The test uses a tall screen qualifier so that pagination fires. It seeds two recruiter messages and two notices, then asserts that "Equipe de Vagas" and "Seu currículo foi visto." each appear exactly once.